The shared helper class with the library-call shapes does not compile. Several stray closing braces end the class body early, so the helpers after them sit outside the class and the compiler rejects the file. One section header also sits in the wrong place. The class should be a single well-formed body that holds every helper, with section comments that match what follows them, so that the screens which depend on these helpers build again.

Right now LibraryShapes has a lone closing brace right after the "alert and main screens" comment. That brace shuts the class, and verticalScroll, removeObserverOnDispose and everything after them become top-level members, which Java does not allow. The same thing happens three more times. There is an extra brace after removeObserverOnDispose, another after the columnMeasurePolicy helper, and another after the contract(kind) switch. The cause looks like section blocks that were pasted in one after another, each still ending with the closing brace that once ended the class. I will delete each extra brace and leave the final class-closing brace, which I assume sits further down the file.

The comment about "history, editor, settings and backup screens" sits in the wrong place, and it names history helpers that do not follow it. I will drop it. A "Kotlin grab bags, editor, settings and backup" header will go above rememberCoroutineScope instead, where that group actually starts. I could instead wrap the trailing helpers in a nested class, but callers reach them as LibraryShapes.xxx, so flattening them into one body keeps those references valid. No helper's body or signature changes. The real test is that the file compiles and that the screen classes which call these static helpers resolve them. Other files that use these helpers still need a look to confirm they compile against the same signatures.